The start command that runs the app under Robolectric can only click and print views in the activity's own window. When a click opens a dialog, the dialog's contents never appear in the printed view list. Its buttons cannot be clicked by name either, because they live in a separate window and often use Android's own ids such as button1 rather than the app's. I want to walk through dialog flows from the command line: see what a showing dialog contains and click its buttons in the same -Dclick list.

Right now each name in the click property is resolved with getIdentifier against the app's package only. The view is then looked up on the activity's decor view. A dialog has its own window and decor view, so anything inside it is unreachable. Standard AlertDialog buttons are worse off, because their ids come from the android package: the app-package lookup returns 0 and the run prints "no view". The final print also walks only the activity's decor view, so a dialog's contents never show in the output.

I'll pull the lookup into a helper. It gathers the decor views of every dialog in ShadowDialog.getShownDialogs() that is still isShowing(), then appends the activity's decor view. It tries the app package first, then "android", and searches each root in that order. Dialogs come first because a modal dialog is what the user would actually be interacting with. It also matters when an id name exists in both the dialog and the page beneath it. Looking in the app's ids before Android's keeps current behaviour for names that already work. An id of 0 is skipped rather than passed to findViewById.

getShownDialogs keeps dismissed dialogs in its list, which is why the isShowing check matters. Without it, a button in an already closed dialog could be "clicked" or printed. Printing follows the same rule: every showing dialog's tree is printed before the activity's tree. The screenshot still draws only the activity root, which is acceptable for now. The class comment should mention both the dialog-first lookup and the dialog-first printing. The class is only run by name with -Dtest=StartRun, so nothing else depends on it.

To check it, I'd run a click sequence that opens a dialog, such as a confirm prompt. Then I'd confirm the dialog's views are printed above the activity's, and that a second click on button1 reaches the dialog's button. After that click, the dialog should drop out of the printed output once it is dismissed. Existing click names on the main screen should resolve exactly as before.